The switching-assumption guide screen is out of step with the rest of the app. It still reads the account's login-category settings, checks start-app response errors, and picks the error code using names that the other screens (login, splash, notification list) no longer use. When startup succeeds it also opens the old top screen instead of the current top entry point. The screen should build and behave as it does now: the same dialogs for each error, the same retry behaviour, the same ID text. It should then land the user on the current top screen.

Today the screen builds its ID title from `accountInfo.detail.loginKubunSetting`. In the start-app callback it closes the loading dialog and asks `startAppResponse.isError()`. It then switches on `error.getErrorType()` to choose between the API-closed dialog, the app-version dialog, and the login dialog. For `NONE_LOGIN_SESSION` the login dialog gets `false`. For `LOGIN_SYSTEM_INITIALIZATION` it gets `true`. Any other code gets the default error dialog. On success it either goes to login home or, in the default case, builds an intent from `TopActivity` and finishes itself.

The cause is that the neighbouring code has moved to one vocabulary. `LoginActivity`, `SplashActivity` and `NotificationListActivity` now use `hasError()` and `error.getErrorCode()`, and `LoginActivity` reads its flags from `accountInfo.account`. This screen still uses the older accessors. The top screen it launches should be `TopRootActivity`. I will switch every access here to those names: `accountInfo.account.loginKubunSetting`, `hasError()`, `getErrorCode()` in the switch and in both login-dialog calls, and `TopRootActivity.createIntent`.

I could keep the old names alive as thin aliases on the response and model classes. That would leave two ways of saying the same thing, though, and the other screens are already dropping the old ones. Updating the caller is simpler.

I must keep the behaviour around the rename unchanged. The loading dialog is still dismissed before both branches. `isRequesting` is still cleared only on the error path, so the start button works again after the dialog closes. The enum case labels (`API_CLOSE`, `NONE_LOGIN_SESSION`, `LOGIN_SYSTEM_INITIALIZATION`) still need to match what `getErrorCode()` returns. They probably do, since the other screens switch on the same constants, but I'll check the type. I also need to confirm that `account.loginKubunSetting` has the same `myJcbId` field, so the title text is unchanged.

A test should pin down the routing. Each error code should open the matching dialog. The login dialog should get `false` for a missing session and `true` for system initialization. After an error, `isRequesting` should be false again. A successful response on the default branch should start the top root screen and finish this one. The title should include the ID from the account's login settings.